The ticket tabs screen does not build against the standard AndroidX fragment API. It reads its arguments, fragment manager, resume hook and pager adapter through unclear short names such as `u`, `g()`, `y_2`, `c()` and `d()`. The pager adapter also never says how many tabs exist or which page goes in each one. Opening a ticket should show two working tabs, ticket editing and comments, and both should receive the ticket this screen was opened with.

Right now `TicketTabsFragment` reads its bundle through `this.u` and builds `TabsAdapter` from `g()`. It "resumes" in a method `u()` that sets a field `R = true` instead of calling the superclass. The adapter extends `androidx.fragment.app.y_2` and overrides `c()` and `d(int)`, which look like `notifyDataSetChanged` and `getPageTitle`. Nothing supplies the page count or the page fragments, so the pager cannot produce pages. The sibling classes (`TicketDetailsFragment`, `EditTicketFragment`, `CommentsFragment`, `StatusCallback`) use the same unclear names, so they move to the real API together with this one.

I'll read arguments with `getArguments()` and make the resume hook a real `onResume()` that calls `super.onResume()`, because the framework expects that call. The adapter will extend `FragmentPagerAdapter` and be built on `getChildFragmentManager()` rather than the activity's manager, since these pages are nested inside this fragment. `getCount()` returns `tabTitles.length`, which keeps `getPageTitle` inside the bounds its comment warns about, positions 0 and 1. `getItem` gives position 0 an `EditTicketFragment` and any other position a `CommentsFragment`, and passes each the same arguments.

If this fragment has no bundle, the children get null. Both children already guard against that, but they then show no ticket. The empty `notifyDataSetChanged` override stays as it is and probably needs a separate look. A test should check that the adapter reports the tab-title count, that page 0 is `EditTicketFragment` and page 1 is `CommentsFragment`, each carrying the "data" ticket, and that resuming sets the title to "Dashboard".